The list adapters across the activities use single-letter local names, such as the `i` parameter of `getView` and short temporaries like `u`, `v` and `p2`. These make the row-binding code hard to read. The names should say what the values are, with no change in behaviour.

In the scope activity's adapter, `getView` takes its row index as `final int i` and uses it twice: once to set the label from `jingYanList.get(i).getCarType()` and once to choose between the `bg_check_no` and `bg_check_yes` backgrounds from `isCarTypeBool()`. The code works, but `i` reads like a throwaway loop counter rather than the adapter position. The neighbouring adapters have the same problem, sometimes worse: `u` holds a customer, and `i`, `v` and `p2` hold distances. I am renaming only. The parameter becomes `position`, which matches the usual adapter signature, and the sibling activities get names like `customer`, `distance` and `tenths`.

I am not touching the logic itself, including the view-holder recycling and the icon being set on both branches. Because the parameter is `final`, I need to check whether any anonymous listener in this method captures `i`. In the lines I'm changing, every use gets renamed. There is no behaviour to test. It should compile, and rows should still show the same labels and check icons.